The service booking screens get their fragment navigator from a scoped dependency declaration. That declaration still targets the old navigator contract, the old screen-helper API and the old resources package. Feature code such as the valet feedback flow now asks for the service-booking navigator (`Navigator2`) and expects `showFragment(fragment, tag)` and `finishWithResult`. The declaration needs to provide that contract again. Forward navigation must keep sliding in from the right and back navigation must mirror it. Finishing with a result must still hand the result back before the activity closes.

Today the scoped definition builds an anonymous `FragmentNavigator` with four overrides. `navigateTo(fragment, tag)` calls `screenHelper.showFragment` with `enterAnimation`, `exitAnimation`, `popEnterAnimation` and `popExitAnimation`, using `pull_in_right`, `push_out_left`, `pull_in_left` and `push_out_right` from `resources.R`. `showFragment(fragment, addToBackStack)` forwards the back-stack flag. `finishWithResult(resultCode)` reads `getActivity()`, calls `setResult` and then `finish`. `hasSingleBackStackEntry()` checks for exactly one back-stack entry. Callers like `FeedbackValetNavigation` now depend on `Navigator2` from the service booking UI navigation package. The screen helper apparently exposes `loadContentFragment` with `enter`/`exit`/`popEnter`/`popExit` parameters and an `activity` property, so this definition no longer lines up with either side.

I'll import `Navigator2` under the alias `FragmentNavigator` so the `scoped<FragmentNavigator>` binding and the object header stay readable. The forward method becomes `showFragment(fragment, tag)`, keeping the same four animations in the same slots so the slide direction doesn't change. `finishWithResult` takes `withResult` and keeps the order: set the result first, then finish. `R` moves to `se.evtanor.vcc.R`, and the animation resources probably need a check that they resolve there.

The boolean `showFragment` overload and `hasSingleBackStackEntry` are apparently not part of the new interface. I drop `override` and keep them as plain members rather than deleting them, but nothing can reach them through the interface type anymore. Any caller that used them probably needs a look. The empty back stack case still returns false for `hasSingleBackStackEntry`.

A test should pin down three things:
- `showFragment(fragment, tag)` passes the right-to-left enter and exit and the mirrored pop animations to `loadContentFragment`.
- `finishWithResult` calls `setResult` with the given code before `finish`.
- Koin resolves the binding by the new interface type.